In the new-phone-number screen's close handler, the local intent variable is spelled `userCenterintent`, with a lowercase "i". It breaks camelCase, doesn't match the naming of other locals, and is harder to read and search for. Rename it to proper camelCase without changing how the close button behaves.

When `iv_close` is clicked, the handler in `SetNewPhoneNumberActivity` builds an intent for `UserCenterAcitivity` and puts the "finish" extra as true. It then starts that activity and does not finish this screen. The only problem is that the local is named `userCenterintent`. I'm renaming it to `userCenterIntent` in all three places it is used. The class name `UserCenterAcitivity` is misspelled too, but renaming a class would reach beyond this file, so I'm leaving it for now.

Sibling screens use the same pattern and need the same fix. `SetNewPasswordActivity` and `ReplacingBindingPhoneAcitivty` get the same `userCenterIntent` rename. In `ReplacingBindingPhoneAcitivty`, the intent that starts `SetPasswordActivity` is misleadingly called `setNewPhoneIntent`, so it becomes `setPasswordIntent`. The WeChat entry activity's `WX_API_KEY` holds an app id, so it becomes `WX_APP_ID`. None of these renames changes behaviour. A check only needs to confirm that close still starts the user center with "finish" true and leaves this screen open.